The chat box fragment, which lists a user's chat rooms, is written against method names that are unclear and do not match the public APIs of Firebase Realtime Database, RecyclerView, Snackbar or the Fragment lifecycle. It also relies on a JSON helper and a chat presenter outside the app's usual packages. The file should use the real public calls, so it builds next to the neighbouring fragments and keeps working: rooms load and update live, opening a room starts the chat view, swiping deletes a room, and listeners do not pile up across resumes.

Today the fragment listens on Users/<userId>/MyRooms with a value listener and a child listener. For each room it finds, it adds a value listener on Rooms/<id>/RoomInfo. It converts each snapshot map into a RoomInfoModel by serialising the map to JSON and parsing it back, then sorts the list and refreshes the adapter. The calls it uses are short, unclear names: snapshot.b(), c() and f(); reference k(), d(), a(), i() and h(); adapter I(); viewHolder m(); Snackbar s(); T4() and M4() for context. Its lifecycle hooks are e6, s6 and w6. None of these match the documented APIs, so the file probably does not build with the libraries as the project declares them.

I map each call to the public method it plainly stands for, using what surrounds it. The check before reading a snapshot is exists(), the loop runs over getChildren(), and the map comes from getValue(). Paths are built with child(), and listeners are attached with addValueEventListener or addChildEventListener and removed with removeEventListener. The adapter refresh is notifyDataSetChanged(), and the swiped row comes from getAdapterPosition(). For the hooks, the one that destroys the presenter becomes onDestroyView. The one that detaches and re-adds listeners becomes onResume. The one taking a view and a saved bundle, which builds the presenter and the list, becomes onViewCreated. The three empty child callbacks become onChildChanged, onChildMoved and onChildAdded. onChildRemoved keeps its body.

For JSON I use Gson. The code only does toJson then fromJson into RoomInfoModel, and Gson has exactly that pair, so the conversion stays the same. The presenter moves to the app.presenter package, matching how the other fragments are being moved off the top-level presenter and util packages. The sibling fragments also move to ContextCompat, getString and getActivity, so I follow the same style: getContext() for opening a room and getActivity() for the layout manager.

A few details need care. The child listener is attached through a freshly built Users/<userId>/MyRooms reference but removed through myRoomsRef. Firebase matches listeners by location, so the removal still works, as the existing comment says. Rooms with a null id are skipped, and an empty id goes into allRooms without a RoomInfo listener. The renames must not change that. detachListeners rebuilds the Rooms/<id>/RoomInfo path for each stored id and hands back the same instance. Since onResume detaches before it loads, repeated resumes should not stack listeners. The comments that still mention s6 should probably be reworded to onResume; that still needs a look.

Beyond this file, the same sweep runs through the other fragments: setArguments, getString, ButterKnife ids on @BindView, and AppUtils in place of PrefUtils. BaseFragment2 must expose the lifecycle methods under their standard names so that the overrides resolve. The presenter in app.presenter also needs attachView and destroy. Both still need checking.

A test should pin down a few things. A RoomInfo change replaces a room in place rather than adding a duplicate. Rooms sort with the newest last message on top. Resuming twice leaves exactly one listener per path. A swipe calls leaveRoom and removes the row at the holder's adapter position. A room map round-trips through Gson into an equal RoomInfoModel.